The question reply screen keeps its question id in a field spelled mQusetionId. The misspelling makes the code harder to read and search, and the same kind of typo turns up in other classes too. The field should be named mQuestionId so it is spelled correctly, and the screen should behave exactly as it does now.

In QsCommentActivity the private field mQusetionId is set from the "qs_id" intent extra. It is checked with TextUtils.isEmpty, which shows the "数据错误" toast and finishes the screen when the id is missing. publish() passes it as the first argument of QsReplyParams, with null in the middle and the content last. The misspelling is only in the Java identifier. The extra key "qs_id" is spelled correctly and stays the same, so callers writing the extra in start() are not affected. Renaming to mQuestionId touches the declaration, the assignment, the empty check and the publish call. Nothing else changes.

The same kind of fix applies to mParcticeLocalPath in RtListFragment, which becomes mPracticeLocalPath. I am leaving exportParctice, getParcticeQuestions and the "parctice" uuid key alone. The uuid key probably matches stored download records, so renaming it would break cached lookups. Since the field is package-private in one RtListFragment, any class in its package can compile against it. The existing behaviour of a missing id closing the screen and a reply carrying the given id should stay covered.